The list adapters call BaseViewHolder through single-letter methods like `e` and `a`, so nobody can tell what a call does without guessing. In the special-topic news adapter, which fetches an image view and sets a title, these calls should use the holder's readable method names.

In `convert`, the adapter pads the item view and then uses `helper.e(R.id.mImageView)` to get the ImageView for `ImageUtils.loadImageCached`. It also calls `helper.a(R.id.title, item.title)`. The letters hide intent. `a` is especially confusing because other adapters use it for both setting text and toggling visibility, depending on the arguments. Going by how the other adapters are being converted, `e` with one id argument is `getView` and `a` with an id and a string is `setText`.

I'm switching to the named calls instead of wrapping the letters in local helpers. The other adapters are moving to the same `getView`, `setText`, `setVisible` and `setGone` names, so a wrapper would just leave two vocabularies. The only behaviour that matters is that the image still loads with the `ZHUANTI` type and the title text still shows. A quick render check of one item covers both. The remaining adapters that use BaseViewHolder still need the same pass.